The sync module spells its result codes "SUCCESS" and "ERROR" as bare string literals across the legal-entity controller, the validator, the sync result merge and the service layer. If any copy is mistyped or one spelling changes, callers comparing codes quietly disagree. The codes should come from one shared definition so every response uses exactly the same values. The codes clients see must stay the same.

The legal-entity mapping endpoint builds a BaseResult with a literal "SUCCESS". It switches to a literal "ERROR" in two places: when an entry lacks legalEntityCode or legalEntityOID, and when saveOrUpdateBatchByProperties returns false. SyncDataResult.add compares codes against its own "SUCCESS" literal, and ValidatorUtil and BasicDataServiceImpl repeat the same strings. Nothing ties these copies together. A typo in one would make SyncDataResult.add mark a successful merge as ERROR, and the compiler would not catch it.

The controller already imports BasicDataConstant for LEGAL_ENTITY_SAVE_UNIQUE_PROPERTY, so I will put EC_SUCCESS and EC_ERROR there rather than add a new holder class or an enum. An enum would change the type of errorCode and break callers that read it as a string. The constant values must stay exactly "SUCCESS" and "ERROR" so responses are unchanged. The messages and control flow stay as they are, including treating an empty array as success. I should also grep for any leftover literals in the files not listed here. A test should pin the controller's error code for a missing field, a failed save and an empty input, and check that SyncDataResult.add still propagates ERROR.